The rule for finishing a subsection has no test: it counts as passed only once every question has an answer, and its star level depends on how many answers are wrong. A regression could unlock the next subsection too early or give the wrong grade unnoticed. I want a test that pins down when a subsection passes, which star level it gets, and when the next one opens.

ProblemSetTest already drives a QuestionController under Robolectric with a real Activity, and answers can be recorded through SlotStore.setSlotStatus. So I can set up state directly without simulating taps. Section "1","1","1" probably has three questions, since the existing test expects getQuestion(4) to be null. After two answers, one right and one wrong, isPassed should be false and Section "1","1","2" should still report LockState.Forbid. Once the third answer is recorded, even as Wrong, the subsection should pass with LockState.PassLow and the next section should turn Open. Changing answers one at a time to Right should raise the grade to PassMiddle and then PassHigh. This checks that the grade is recomputed from stored answers and not fixed when the subsection first passes.

I expect no production changes, so the test documents behaviour that QuestionController and Section.getStatus probably already have. If it fails, the fix goes into those classes, not into the test. I need assertFalse as an extra static import. One thing to check is whether SlotStore, as a singleton, carries state between tests. Each Robolectric run probably starts with a fresh application, but I should confirm that.